A TicketMeta's hash code changes when its meta_id is set or changes, so tickets stored in hash-based collections or used as map keys cannot be found again afterwards. Tickets that describe the same purchase should hash the same whatever their meta_id.

The hashCode in TicketMeta combines many content fields, such as display_ticket_template_end, display_valid_end, distribution_method, purchase_datetime, purchase_id and title, and it also mixes in meta_id. meta_id is probably an identifier assigned when the ticket is stored, rather than part of what the ticket describes. So the same ticket gives a different hash before and after it gets an id, and two copies of one purchase fetched separately may not collide. That breaks HashSet and HashMap use. It also breaks the equals/hashCode contract if equals does not compare meta_id, which I still need to check.

The smallest fix is to drop the meta_id term and leave every other field in the hash as it is. Changing equals to compare meta_id would go the wrong way, because identity would then depend on the stored id. If equals does compare meta_id, I should remove it there too so the two stay consistent. A test should check that two TicketMeta objects with the same content but different or null meta_id values have equal hash codes, and that setting meta_id on an object already in a HashSet does not stop contains from finding it.